The qiblah compass code uses unclear, partly German or abbreviated parameter names such as act, v, richtpfeil and qibleh_pfeil. It should use consistent, descriptive English names across QiblahManager, CompassAnimator and the prayers screen, so readers can tell which view is which.

The QiblahManager constructor takes act, v, richtpfeil and qibleh_pfeil. It stores act as activity, builds a CompassSensor from the application context and the declination in QiblahDirection, and passes the three views on to CompassAnimator. Nothing in the name richtpfeil or qibleh_pfeil says which view is the rotating rose and which is the qiblah arrow. CompassAnimator uses its own group_view, rose_view and qiblah_view, so each class names the same views differently. I'll rename the parameters to activity, compassGroup, compassRose and qiblahArrow, and use the same names in CompassAnimator's constructor so the two classes match.

Renaming act to activity means the parameter shadows the field. The assignment becomes this.activity = activity. The later calls to activity.getApplicationContext() now read the parameter, which is the same object, so behaviour stays the same. While I'm at it, I'll tidy PrayersFragment: viewController becomes qiblahManager, prayerSettings becomes qiblahDirection, and the ji buffer becomes screenLocation. viewController is public, so any other code that reads it probably needs updating too. Since no behaviour changes, a successful compile plus the existing compass behaviour is enough to confirm it.